Intent extras and broadcast actions are identified by string literals typed out at each use: "default_tab", "national_station_name", "open home tab" and "notification touched". The same key has to be spelled identically in the sender (the notification service, the station adapter) and in the receiver (the main activity, the sub-stations screen). A typo in any one place quietly breaks tab selection, sub-station lookup or the notification resume, and the compiler gives no warning. Each key and action should be defined once and shared by every sender and receiver.

Right now Main reads the starting tab with getIntExtra("default_tab", 0). Its broadcast receiver compares the action against "open home tab" and "notification touched", and its IntentFilter registers those same two literals. APPService puts "default_tab" on the notification intent. StationAdapter puts "national_station_name" and SubStations reads it back. Each pair only works because two separate literals happen to match. Nothing ties them together, so renaming or mistyping one side fails silently at runtime.

I'll move the extra keys into a storage class, ActivityTransmitParameters, with DEFAULT_TAB and NATIONAL_STATION_NAME. Broadcast actions go on the component that owns or sends them: ACTION_NOTIFICATION_TOUCHED on APPService and ACTION_OPEN_HOME_TAB on ChanglePlayingChannelTool. I could put everything in one holder, but keeping each action next to its sender makes the sender's constant the one the receiver must use. Main then imports both. The constant values must stay exactly as the current literals, so nothing changes in behaviour. That matters for any sender I don't migrate here, and for pending notification intents already created with the old key. Whoever actually sends the "open home tab" and "notification touched" broadcasts still needs checking, because those senders have to switch to the constants too. In SubStations I'll also drop the redundant RegionalStation cast, which is probably possible now that getSubStations() is typed.

For tests, I want three things pinned down. A notification intent should open Main on tab 0. Starting Main with no extra should still fall back to tab 0. StationAdapter should hand SubStations a service id it resolves through findTopStation. I'd also check that sending each action constant triggers the matching receiver branch: setting tab 0 and resumeLastActivity.